The link to the workbench is unreliable. Messages that arrive in more than one TCP chunk are read short, so the length prefix or the body gets garbled. Reconnecting leaves the old connection open, and when the old read loop ends it can close the new socket. File operations that fail still answer the workbench with "0", so a failure looks like success. In two of these failure paths the source file is also deleted, which can lose the user's data. Failures should be reported to the workbench with the error text, and a failed operation should never delete the source file.

Right now connectWorkbench builds a Socket and stores it and its stream in the shared fields socket and inputStream. The read loop runs on executorService and uses those fields. It reads the 4-byte little-endian length prefix and then the body with plain InputStream.read, and it only checks for a negative return. A single read can return fewer bytes than asked for. When that happens msgLength is decoded from a partial header, or the body is split on ";" before it has fully arrived. That explains the garbled messages. When the loop exits it calls socket.close() on the field. If connectWorkbench has been called again in the meantime, the field points at the new socket, so the old loop kills the new link, and the old socket is never closed on reconnect.

For reading, I'll wrap the stream in a DataInputStream and use readFully for both the header and the body. readFully blocks until the requested count arrives and throws EOFException when the peer closes. That covers the end-of-link case the manual check handled, so the EOFException import can go. I'd rather not hand-roll a loop around read, because readFully already does exactly this.

For reconnects, I'll close any existing socket before opening the new one. Closing it makes the old loop's blocking read throw, so that loop ends. Each loop also has to capture its own socket and stream as final locals and close only that socket. Keeping the fields assigned is probably still needed, since Send likely writes through outputStream. One edge case: readBuffer is shared and the old loop may still be unwinding. It probably only touches the buffer before it hits the exception, but this needs a look.

In the file-operation catch blocks, the error paths currently call Send("0"), and in two of them also sourceFile.delete(). Deleting the source after a failed copy is exactly how data gets lost, so those deletes go away. Each failure should send "1;" plus the exception message instead. The workbench side probably needs to parse this new reply form, and that still needs checking. A test should send a framed message in two separate writes and confirm it parses as one message. It should reconnect and confirm the new link survives the old loop ending. It should force a failed file copy and confirm the source file still exists and that the reply starts with "1;".